The contacts sync code in the `app.contacts` package does not build. It relies on steps for counting contacts, reading the app database, and toggling the progress indicator, but those steps cannot be called from where they are needed. Contact syncing in the contacts bottom sheet needs to compile and run end to end again.

The step logic already lives in `CountContactsCoroutine`, `LoadAppDatabaseCoroutine` and `ProgressVisibilityCoroutine`, but `contactsSyncCoroutine` cannot reach them as plain suspend calls. These classes are built from the sheet (and a count for progress) plus a continuation argument. I will add small private suspend extensions on `CoroutineScope`. Each one constructs its step with a null continuation, casts it to a `suspend CoroutineScope.() -> T` and invokes it with the current scope. I prefer this to rewriting the steps inline, because the existing classes stay the only place that holds the behaviour. The casts are unchecked, so the result types have to be right: `Int` for the count, `List<Contact>` for the database load, `Unit` for progress. If one is wrong, it probably only fails at runtime.

The loading file needs the same kind of helper for the empty state. It also needs a cast on `getContacts()` so `ref.element` gets a typed list. The sheet has to expose its lazy delegate through `getViewModel()`, and `EmptyStateCoroutine` should use `requireContext()`. A test should pin down three things: the count feeds `contactsLoadCoroutine`, the adapter is refreshed on Main, and the "no contacts" message appears when the adapter is empty.